The fragment's names for its binding state, listener and refresh runnable are inconsistent. The refresh runnable's comments describe a "refreshing" flag that does not control the loop. Everything should use one consistent vocabulary, so readers can follow what starts and stops the 33 ms refresh cycle.

The refresh runnable rebuilds every label from the latest black box readings. It then reposts the same instance with postDelayed(this, 33L) while fragment.vendorBound is true. Its Javadoc and inline comments still say "refreshing", so a reader hunts for a flag that does not drive the cycle. The service connection uses other names: it sets owner.serviceBound, registers owner.connectionListener and posts owner.updateRunnable. That makes the bind flag, the listener and the runnable hard to match up. Whether those names and the one the runnable reads are truly the same field on the fragment still needs a look.

I would rather rename everything to one set than add a separate refreshing flag. The names would then be vendorBound, vendorListener and refreshTask. A second flag would be one more piece of state that could drift from the binding. With one flag, clearing it on disconnect ends the cycle after the current run, and only one instance is ever posted. The fragment's declarations and any other users of the old names probably need the same rename.

A test should check three things. After connect, vendorBound is true and refreshTask is posted once. After disconnect, vendorBound is false and the task stops reposting.